The hand-written address search binding no longer builds against the current base binding class and view model. The base class requires the generic variable-setting method, and the view model's loading flag and the address's text getter have new names. The binding needs to compile and show the right values.

The address search binding overrides `onFieldChange` but has no implementation of the generic `setVariable(int, Object)` that the data binding base class probably declares abstract. In `executeBindings` it still calls `viewModel.getShowIdle()` under dirty mask 0x32 and `getDisplayText()` on the address value. Those names seem to have moved to `getLoading()` and `getLongAddress()`. The sibling bindings need the same fixes: their view models now expose `getTermsChecked` and `getContactPhone`, and the registration binding's view fields have been renamed.

This class has no binding variable ids, and its variables are set through typed setters. So `setVariable` can return false for any id, with a comment saying why, instead of a switch over ids that don't exist. The loading LiveData keeps local field 1 in `updateLiveDataRegistration`, so `onFieldChange` stays consistent. The existing rule that a null address, a null text and an empty text all count as empty now applies to the long address. Tests should check three things: `setVariable` returns false for any id, the text view shows the long address, and a null address still counts as empty.